The home binding class gives no typed access to the views of the newer client home layout, `client_home_layout5`. That layout has its own toolbar, navigation drawer, drawer and navigation lists, logo and menu icons, a notification area, an included dashboard section and a few containers. None of these can be reached through the binding today. There is also no inflate entry point for that layout on the binding. Screens built on this layout should get these views as fields and inflate the layout through the binding, the same way they do with the existing home layout. The existing fields must keep working.

Today `BaseHomeBinding` is an abstract `ViewDataBinding`. It declares fields for the original home layout: `activityMainToolbar`, `homeContent`, `drawerLayout`, `ivRightIcon`, `contentLayout`, `rvDrawerMenu` and so on. The constructor fills each one from a parameter it receives. Nothing on the class refers to the variant-5 client home layout. A screen using that layout either has to look up every view by hand or has no binding to use at all. I want callers to get the new layout's views as typed fields and to inflate it through the class.

I'll leave the constructor signature alone, since the generated subclasses and their callers depend on it. I'll add one public final field per view id in the new layout: `commonToolbar`, `content`, `homeLayout`, `homeLogo`, `includeSectionLayout`, `ivLogo`, `ivMenu`, `menuIcon`, `navDrawer`, `rlNotification`, `rvDrawer`, `rvNavigation`, `toolbar` and `viewLogoSpacer`. Each one is set in the constructor with `root.findViewById` on the matching `R.id`. The included dashboard (`content`) is a nested binding, so it goes through `DataBindingUtil.bind` rather than a plain lookup. I'm also adding the two usual static `inflate` overloads, both pointing at `R.layout.client_home_layout5`. The same approach is going into `ShimmerListBinding` and `BankBaseBinding`, so the binding classes stay consistent.

There are edge cases to handle. When the binding is built over the older home layout, most of these ids won't exist, and the new fields will be null. That is acceptable, but callers must not assume they're present. The `content` field is the risky one. If `R.id.content` is missing, `DataBindingUtil.bind` gets a null view, and I still need to check how it behaves then rather than assume it returns null quietly. `findViewById` infers the field type, so if the view with an id is a different class in the XML (for example `homeLogo` or one of the toolbars), the constructor will throw a cast error. I need to check each type against the layout. `DataBindingUtil.inflate` can only return something usable here if the layout resolves to a `BaseHomeBinding` subclass in the binder mapper, so that mapping probably needs an entry too.

For tests, I'd inflate `client_home_layout5` through the new `inflate` and check three things. Every new field should be non-null and of the declared type. `content` should be a working `DashboardBinding7`. Inflating the original home layout should still construct without throwing, with the old fields populated as before.